When a collapsed block opens, anything added to it after it has finished growing stays hidden. In the shipping popup, the shipping options arrive after the block opens, so they never appear and cannot be tapped. The block should keep following its content after opening.

Right now the one-argument expand(View) measures the view against its parent's width with an unspecified height. It then animates the height from 1 to that measured value. When interpolatedTime reaches 1, it pins layoutParams.height to the measured pixel height. That fixed height is right only for the content present at measurement time. The shipping options radio group gets filled later, from the get_shipping response, so its children land inside a block that is frozen at its old height and they get clipped.

The fix is for the final frame to set a different end value than the animation target. For the measured case, that end value is ViewGroup.LayoutParams.WRAP_CONTENT, so the view tracks later additions. I keep the public expand(View, int) unchanged by passing the target as its own end height, because callers that pass an explicit height probably mean that exact size. Intermediate frames still scale targetHeight, so the animation looks the same.

A test should open the popup, wait until the radio group has two children, and check that the second one's text starts with "Courier". It should then tap that child and assert that OrdertData's shipping type name becomes "Courier".